The G2M sales layout, the sales row shown on the main page and in the basket, still runs on the older bulk analytics manager and the older sales adapter. The other G2M lists now batch their item impressions through the shared list tracker. The sales row should do the same: collect the items a user sees and report them with the correct page type, "basket" or "main_page". Today this row reports through a separate path. That makes its impression data inconsistent with the rest of the app and keeps the old manager in use.

Right now `G2MSalesLayout` builds a `SalesAdapter` and pushes `calledFromCard` into it. The flag goes over either in `onBindingCreated` or later through `setCalledFromCard`. On each non-empty `CmsMainPagesResponse`, the layout wires two callbacks into the adapter by method reference, `itemSeenCallback` and `visibleRangeCallback`, and then submits the content. It also lazily creates an `AnalyticsBulkEventManager` whose `pageId` is "basket" or "main_page". `onPause` empties that manager's `items` and nulls `lastItem`. `onVisibilityChanged`-style logic sends one promotion view for the first content entry, at most once per pause/resume cycle.

The trouble is that this row is the last place still relying on the manager's own item bookkeeping. The horizontal product list and `SalesLayout` already hold a `SearchListTracker` directly, and they send impressions through its `pageType` and pending-item batch. `AnalyticsBulkEventManager` itself becomes a thin wrapper that forwards to a `SearchListTracker` and flushes it. So keeping `items`/`lastItem` here would leave this layout depending on state that no longer exists in the same form. Its events would also diverge from the sibling lists.

I'll switch the field to a `SearchListTracker` and set `pageType` where `pageId` was. I'll also move to `SalesPageAdapter` with its `PageDiffCallback`, and hand `calledFromCard` to it as `sightEnabled` in both places that set it today. The adapter exposes a single per-item callback, `clickListener`, which I point at a private `onItemSeen(skuOffer, position, listName, listId)`. That method only calls `tracker?.addItem(...)`. I could keep going through the wrapper, but that adds an indirection. Its `sendBulkEvent` flushes right away rather than accumulating, which is the wrong behaviour for impressions seen while scrolling. Using the tracker directly matches what the other layouts do. There is no longer a separate visible-range callback. I still need to check whether `SalesPageAdapter` derives visibility itself or whether range information is simply dropped for this row.

Some behaviour must hold steady. `calledFromCard` can arrive before the binding exists, so `onBindingCreated` must still copy it into the adapter. The tracker is still built only once, so `pageType` stays fixed by the flag's value at the first non-empty response. A later `setCalledFromCard` updates the adapter but not the tracker, the same as today's `pageId`. An empty or failed response hides the layout and keeps the previous list and tracker. `onPause` should clear `pendingItems` without sending them, which mirrors the old clear of `items`/`lastItem` and differs from the horizontal list, which flushes on pause. It also resets `requested` so the promotion view can fire again after resume.

Alongside the switch, `trackPromotionView` now takes `index` and `pageType` rather than `promotionIndex` and `pageId`, so this call site changes to those names with the same values: index 0 and the same basket/main_page choice. `sendRequest` is called with positional arguments in the same order. The imports move from the analytics3 manager and the old `sales` adapter to the repository tracker, `SalesPageAdapter` and `SkuOffer`.

A test should check several things. Each item callback from the adapter lands in the tracker's pending items with the offer, position, list name and list id unchanged. `pageType` is "basket" when the flag is set before the first content and "main_page" otherwise. `onPause` leaves `pendingItems` empty and lets exactly one more promotion view through on the next visible transition. `sightEnabled` matches `calledFromCard` whether the flag is set before or after binding creation.